Two journeys in the Gotland (region 1024) transit tests are not checked end to end. Opening the journey planner's destination field should offer the user's favourite stops, taken from the downloaded timetable, so they can pick one without typing. On a route page, each direction in the direction picker should carry its trips' name, and that same name should be the page title once the direction is picked. Today the tests only reach the destination by typing part of its name and never look at the direction labels, so a regression in either behaviour would go unnoticed.

Right now the journey-planner test taps the "Journey planner" tile on the home screen. It sets the origin with chooseStop by typing "Visby B", and sets the destination the same way by typing "norra". That proves search works, but it says nothing about favourites. A user who has starred Visby Norra should see it as soon as they open the "to" field. The planner finds favourites by looking them up in the downloaded timetable, so the test needs a timetable and a favourite stop before the planner opens.

So the test first calls openTimetables(main), which is probably the existing helper in this class that downloads region 1024's timetable. It then marks the stop with code "1004" as a favourite through CacheManager_.getInstance_(main).setFavorite, using TransitStop.findByStopCode(main, "1004").get(0). The order matters. If the timetable were not there yet, the lookup would return an empty list and get(0) would fail. I could seed the favourite through the UI's star button instead, but setting it directly keeps this test about the planner and not about favouriting. After openTimetables the home tiles are probably no longer on screen, so I reach the planner with the menuItemJourneyPlanner menu entry, call AppRun.idle(), and keep the existing check that the page is a FragmentJourneyPlannerBase.

For the destination, the test clicks R.id.to and types nothing. The favourite list probably loads in the background, so it waits with AppRun.waitFor until "Visby Norra" shows, then taps it. The rest of the test keeps the same flow: the time button, the TimePickerDialog, and the route checks. That way the same planned journey confirms that choosing a favourite fills the destination correctly.

In openStation, after the route page shows "Visby Österport", I read the routeDirectionSpinner. Its item at position 1 should be "Visby Norra - Visby Busstation", the reverse of the route that was tapped. The text "Visby Busstation - Visby Norra" should still be on screen, because the picked direction's name also serves as the title. Checking both together pins the rule that a direction's label is the name its trips go by, and not some generated or generic string. I keep that check before tapping Österport so the rest of the helper stays as it is.

Other test files change alongside this one, so the shared AppRun helpers may shift. I need to check that openTimetables leaves the activity where the menu item can still be found, and that the spinner's item order is stable enough to index position 1.